The resend-notification screen binding is typed against ResendNotifyFragment, but the fragment it actually drives is the corporate check-email fragment. Because of this the binding cannot be given its real view model. The binding should accept and use CheckCorporateEmailFragment so that the resend and back buttons keep working on that screen.

ResendNotifyBinding holds a `viewModel` field and exposes `setViewModel`, both typed as ResendNotifyFragment. The click handler has two branches. When `paramInt` is 2, it reads that field, and if it is non-null it shows a loading state, sends the request and handles the result on the main thread. In the other branch it calls `fragment.viewModel.goBack()`. The screen is probably hosted by CheckCorporateEmailFragment, so the declared type is wrong and the setter cannot receive the real host. I will retype the import, both local variables in the click handler, and the `setViewModel` parameter to CheckCorporateEmailFragment. I will keep the existing parameter name and the null checks as they are.

I am not adding a shared interface or a cast, because the binding only touches members that I expect CheckCorporateEmailFragment to provide. I still need to confirm that it exposes `viewModel` with `goBack()`, plus whatever the send path calls. I also need to check that the field declaration and any abstract `setViewModel` in a superclass or interface match the new type, and that callers now pass the new fragment. A test should bind a CheckCorporateEmailFragment, then check that clicking position 2 starts the send and the other position navigates back, and that a null view model does nothing.